Calls to findViewById across the activities still cast their result by hand, for example to WebView or LinearLayout. With the generic findViewById in the current SDK, these casts are redundant and lint flags them. Please clean them up so the code reads cleanly and the warnings go away.

In Html153683, webView is assigned from findViewById(R.id.webView1) through an explicit (WebView) cast. Both AdHelper.loadAd calls pass findViewById(R.id.contentAdLayout) with a (LinearLayout) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are noise. In the argument position, inference should take the target from AdHelper.loadAd's parameter type, which is probably LinearLayout. I should confirm that loadAd is not overloaded in a way that makes the call ambiguous. Once those casts are dropped, this file no longer uses LinearLayout, so its import goes too.

The same cleanup applies to the other activities and the shared base. In Html153689 and Html153687 the local is declared as LinearLayout, so the type stays visible there and those imports remain. Runtime behaviour does not change, because the result is still checked by an implicit cast at the assignment or call. A clean compile with no redundant-cast lint warnings is the main check. An existing launch test that opens the one screen whose name matches and loads its ad layout would catch any wrong inference.